The live-makeup eyebrow and eye-contact panels need their pattern lists filled from the patterns stored in the local database. Each entry should come from the stored record for its guid. Guids with no record should simply be left out, so the user sees only patterns the app actually holds.

Today PanelDataCenter only maps lipstick types to string resources. Nothing in it resolves a pattern guid to its YMKPrimitiveData.PatternData. The live pattern adapter walks the guids stored under a feature (the BeautyMode name) and needs a single place to turn each guid into pattern data. I'm putting that lookup in PanelDataCenter as findPatternData. It delegates to PatternDao.query on DatabaseAccess.getReadableDatabase(). I'm putting it there rather than having each adapter query PatternDao directly because PanelDataCenter is already the template-side lookup point, and other panels can reuse it.

The lookup returns null when there is no row or when the database can't be opened, because PatternDao.query returns null for a null db. So the method is @Nullable, and the caller must skip null entries. It touches SQLite, so it is @WorkerThread. A test should pin down that the eyebrow list keeps only the usable stored patterns, in sort order. It should also check the per-item selection flag and that an out-of-range selection means none. For the eye-contact list, it should check that the none entry comes first, followed by every stored pattern.